Code that reads configuration goes through several different entry points for the same thing. In this fragment, the app service URL is read through NLConfigurations.getString, while other classes read it differently. Every caller should use one consistent accessor for service URLs and localized strings, so the lookups behave the same everywhere and the older entry points can be retired.

Two places in this fragment read the "nl.service.app" key through ConfigurationManager.NLConfigurations.getString. One is getSessionCookie, which builds a URI from the host and collects its cookies. The other is isServiceLink, which returns false when either the link or the host is empty. Other callers reach the same data differently: the cast provider uses Services.getUrl, and the landing fragments use NLLocalization.getValue or LocalizationLookup.getString. The project is moving everything onto ConfigurationManager.ConfigurationAccess, with getUrl for URLs and LocalizationLookup.getLocalizedValue for strings. So in this fragment I switch both lookups to ConfigurationAccess.getUrl rather than keeping a string getter, because the value is used as a URL.

The empty-host guards stay as they are. One thing still needs a look: whether getUrl returns exactly what getString returned, or null or empty, when the key is missing. The other files change in the same sweep. A test should check that getSessionCookie and isServiceLink give the same results as before when the host is configured and when it is empty.